The question-bank helpers (dudh_Simulado07 and its sibling quiz and simulado classes) have three problems. First, addQuestion crashes with a NullPointerException if neither onCreate nor getAllQuestions has set the database field beforehand. Second, the row-count and question-list queries never close their cursors, so they leak. Third, in dudh_Simulado07, question 2 (modelo2) stores option d as the answer when option c is the right one. Seeding should work regardless of call order, cursors should be released, and that answer should be corrected.

Right now addQuestion writes through mMyDatabase. The field's own comment says only onCreate and getAllQuestions assign it. Any caller that seeds questions before either has run dereferences null. I could change addQuestion to call getWritableDatabase every time. But the field exists so that inserts during onCreate use the database handed in there. Calling getWritableDatabase from inside onCreate would probably re-enter the helper, which Android rejects. So I keep the field as the first choice and open it lazily only when it is null. I also update the field comment so it no longer states that one of the two must run first. The same one-line guard and comment change go into each sibling helper (Simulado08, Simulado10, Quiz02, Quiz03, Quiz08, Quiz09).

The row-count method takes cursor.getCount() and returns without closing the cursor. getAllQuestions also walks its cursor and never closes it. Closing each cursor after its last use is enough. I do this after the do/while block so it also covers the empty-result path.

While I'm in the file, I'm fixing the answer key for modelo2: it repeats option d. For that statement set, "c) Ninguém será arbitrariamente preso, detido ou exilado." is the correct choice, so the answer string becomes option c verbatim.

A test should do three things. First, construct the helper and call addQuestion on a fresh instance without touching getAllQuestions, and check that no exception is thrown and that the row count goes up. Second, confirm that getAllQuestions returns the expected list. Third, assert that the second question's answer equals option c.